The order-creation screen's binding class has generic view fields: button, firstText, secondFrame, firstLayout and secondLayout. Anyone reading CreateOrderFragment or its test has to cross-check the layout to learn which button clears quantities or which TextView shows the order total. Several of these views share a type and are passed by position, so a mix-up compiles and quietly binds the wrong view. These fields should carry names that say what each view is for, so the fragment and the test read clearly and a wrong wiring is easier to spot.

OrderCreateLayoutBinding takes eleven views through its protected constructor and assigns each one to a public final field of the same name. Its own comment notes that two Buttons, two TextViews, three FrameLayouts and two LinearLayouts share types, so a swapped argument still compiles. Right now CreateOrderFragment wires the clear-quantities listener to binding.button and writes the computed amount into binding.firstText in showAmount. Nothing in those names ties them to their role, and the test asserts on firstText with no hint that it holds the total.

I am renaming the fields and matching constructor parameters after the views' roles: button becomes clearButton, firstText becomes orderAmount, secondFrame becomes orderFrame, firstLayout becomes refreshFrame, and secondLayout becomes ticketsInfo. I am keeping the parameter order and the types exactly as they are, so each position still receives the same view and only the names change. Reordering the arguments or merging views would mean changing whatever calls this constructor. Leaving firstFrame, secondText and thirdFrame alone keeps this step small. I do the same kind of cleanup in TicketSettingsFragmentBinding and OrderStatisticsBinding, and on the paid radio listener in TicketCreateFormBindingImpl, so the bindings read consistently.

Every reference to the old names must move with them. That covers CreateOrderFragment's click listener and showAmount, CreateOrderFragmentTest, and the subclass that calls this constructor, which probably passes the views positionally and still needs a look so that its argument order matches. The existing test already pins down the behaviour. Clicking clearButton has to bring orderAmount back to "0.0", and after the ticket clicks it must read "20.0". If clearButton or orderAmount were wired to the wrong view, those assertions would fail.